After the plan action for the ping image or the date text runs, the follow-up (kind 4, or kind 3, which opens the referral sheet) fires by itself 500 ms later, with no user input. It should run only when the user taps that view, and quick repeated taps should not trigger it twice.

Today `SerializationUtils.runDelayedOnLifecycle` launches a coroutine in the lifecycle owner's `lifecycleScope`, waits `delayMillis`, then calls the action on the view. The call sites here pass 500 ms and the fragment's view lifecycle owner. So after the margin reset, kind 4 (or kind 3 for the date text) runs unprompted, and the referral sheet can pop up without a tap. The call sites are really meant to attach a guarded click handler.

I could rewrite each call site to set its own click listener, but these handlers reach the helper in the same way. I would rather redefine the helper to set the view's click listener through the debounced click-listener helper, keeping the same parameters and letting `delayMillis` become the window in which further taps are ignored. The call sites then stay as they are, and only the comments here need to describe clicks instead of a timer. Every other caller of `runDelayedOnLifecycle` changes meaning too and still needs a look. A test should show that nothing runs without a click, that one click runs the follow-up once, that a second tap within 500 ms is ignored, and that a tap after the window runs it again.